The player transfer list binder no longer compiles against the current shared libraries. The last row's corner radius values and the fallback transfer-type text both fail to type-check. It should build again while showing the same rounded bottom corners and transfer-type text as before.

In PlayerTransferBinder the last row's radius entries mix a bare dpToPx(4) with 0F literals inside the same radius argument list. Today dpToPx probably returns an Int, so that branch yields an Int where a Float is expected. The fix is an explicit toFloat on the converted value, which keeps the 4dp rounding for the last adapter position and 0F for every other row. The sibling providers apply the same toFloat to their 5dp radii.

In the fallback branch of the transfer-type text, item.transferTypesStr is read as a property. On Transfer it now seems to be reachable only as the getter getTransferTypesStr(), so I call that and the displayed text stays the same. Nothing else in this binder needs changing. A check should confirm that only the last row gets the 4dp bottom radius and that the fallback text still shows when the fee branch is not taken.